In the add-link dialog, any address that does not already start with "http://" or "https://" is replaced by a bare "http://". Pasting or typing "127.0.0.1:8080/page" loses everything the user entered. The field should keep the user's text and just put the scheme in front. Deleting part of the scheme should restore it whole. Both the URL and the plain-text fields should also bring up a normal text keyboard.

Right now the TextWatcher's afterTextChanged checks whether the text starts with "http://" or "https://". If it does not, it calls ed.setText("http://") and moves the cursor to the end. That guard is meant to stop the scheme being erased, but it throws away whatever else is in the field, so a pasted address without a scheme comes out as a bare "http://". I want to prefix "http://" onto the existing text instead. First I strip a leading scheme-like fragment: letters, a colon, then one or more slashes or the end of the string. This handles several cases. A backspaced "http:/" or a front-trimmed "ttp://" turns back into a single "http://", and another scheme such as "ftp://x" becomes "http://x". Text like "127.0.0.1:1234/page" or "localhost:8080/x" is left alone, because the colon is not followed by a slash or the end. The second setText fires the watcher again, but by then the text starts with "http://", so it stops there.

Separately, both input types set only a variation or flag and no class, which probably leaves the field without a proper text keyboard. I will add TYPE_CLASS_TEXT in both branches. The test should set a scheme-less host-and-path text on the address field and assert that it reads as the full "http://…/page" address.